The camera-launch code in Lv builds its capture intent from hand-typed string literals for both the capture action and the screen-orientation extra. Fv and another activity do the same. A typo in any copy would fail silently, and the literals are hard to search for. All activities should refer to these values the same, typo-proof way, with camera behaviour unchanged.

Lv starts the camera in two places: the item == 0 branch of the picker dialog and TakePicture(). Both build an Intent from "android.media.action.IMAGE_CAPTURE" and put the "android.intent.extra.screenOrientation" extra set to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The output Uri already goes in under MediaStore.EXTRA_OUTPUT, so the class already imports MediaStore and mixes SDK constants with raw strings. I will switch to MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_SCREEN_ORIENTATION. As far as I know they resolve to the same strings, so the intent the camera app receives should not change. The output-file naming, pathin and output1 stay exactly as they are.

I could instead define private string constants in Lv, but that just moves the literal and does nothing for the other activities. The framework constants are the single source of truth. Fv has the same two call sites with both literals, and another activity already uses ACTION_IMAGE_CAPTURE but still types the orientation extra by hand. I will update all of them so nothing is left half-done. Whether a given camera app honours the orientation extra is a separate question that this does not affect. A useful check is that the intent built in both paths has the capture action, the portrait orientation extra and the EXTRA_OUTPUT Uri, and that a grep finds no remaining raw literals.